Our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias FieldErrorFactory. That name suggests a local error factory, yet the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers are misled about where these calls come from. Every adapter should refer to the helper by its real name, with parsing behaviour unchanged.

Right now each adapter, HealthPathwayLinkJsonAdapter among them, imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory. The alias is used in two ways. FieldErrorFactory.unexpectedNull builds the exception thrown when an explicit JSON null arrives for a non-null field such as link. FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor to find the defaults constructor. The second use shows the name is wrong, because a constructor marker is not a field error. Someone searching for Util, or comparing with Moshi's own generated adapters, won't find these call sites.

I could rename the alias to something more accurate, but any alias still hides the real class. So I'm dropping the alias and importing Util directly, then qualifying each call as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. This only touches names. The mask bookkeeping, the cached constructorRef lookup and the null-versus-absent-key handling stay the same. I'll do the same in every adapter that uses the alias, including EnrolledPrograms, BatchData, SummaryItem, PartnerLogo and RowItem. Afterwards I should search the project to make sure no FieldErrorFactory references remain, or it won't compile. Existing tests should cover this: an explicit null for link still throws, and a missing key still falls back to the constructor default.